The account cancellation screen still submits the unsubscribe request through the old account service layer, its proto message type, its application-scope context holder and its log flag. The rest of the user features are moving to the user gRPC service on the app's main channel, and the old layer is being retired. Cancellation should go through the same user service and shared app context and debug flag as the other user calls. The visible behaviour must stay the same: a confirmation toast and logout on success, an error toast on failure.

Today `CancellationActivity` takes an application-scoped context from `AppScope.get()` and calls `AccountService.create(context).unsubscribe` with `UnsubscribeMessage.getDefaultInstance()`. The callback is an `ApiCallback<UnsubscribeMessage>`. On success it shows `R.string.text_cancellation` and calls `logoutAfterCancel()`. On failure it logs through `LogUtils.e` only when `LogConfig.ENABLED` is set, then shows a toast. Each of those pieces belongs to the layer we are dropping. Other user calls, such as the new identity view model, already reach `UserGrpc` with an empty `BackPackGetsRequest` as the request.

I'll make the call with `UserGrpc.newStub(ChannelProvider.mainChannel()).unsubscribe`. The view model drives `ClientCalls.asyncUnaryCall` with a `ResponseCallback` directly, but I'd rather keep the existing `ApiCallback` subclass and its two overrides unchanged here. For the same reason I'll import `BackPackGetsRequest` under the alias `UnsubscribeMessage`, so the request and the callback's type parameters don't need touching. I still need to check two things: that the stub's `unsubscribe` really returns that same empty type, and that `ApiCallback` fits as the stub's response observer. If either fails, the alias only hides a type mismatch.

The comment about using the application context instead of the activity still holds, since `AppEnv.getContext()` replaces `AppScope.get()`. The failure log becomes gated on `AppConfig.DEBUG`, so it should still appear in debug builds and stay quiet in release. The unused imports for `AccountService`, `AppScope` and `LogConfig` go. A test should cover three things: a success response produces the cancellation toast and `logoutAfterCancel`, a failure produces the error toast without logging out, and the request sent is the default instance.